The pay settings tests cover turning on small payments without a password only by typing a pay password into the keypad. They do not check the keypad's "忘记密码?" link, which should verify the ID number and then open the SMS code screen for the bound phone. They also never check that this setting belongs to the account that set it. If the test server keeps one shared value, a second account could show another account's "500.0元/笔". I want both covered: the forgotten-password route through to the SMS screen, and each account seeing only its own small-amounts setting.

The existing test works like this. It opens pay settings and goes into the small-amounts-without-password screen. It picks the second amount, checks the tip "支付金额≤500.0元/笔时无需输入支付密码", and commits. It then takes the `ll_keyboard` from the latest popup window and types six "2"s. The screen's key literal cannot encrypt anything here, so the password goes out empty and turning the setting on is refused. After a pause and resume the status still reads "未开启". Nothing touches the keypad's forget link, and every check runs as the single seed account.

For the forgotten-password path, I keep the popup's whole content view rather than reaching straight for the keyboard. That lets me click `forget_pwd` on it and still type into the same keypad afterwards. The click should start `IdCardVerifyActivity`. Navigation may be asynchronous, so I wait on `peekNextStartedActivity` before building the activity from the started intent. There I enter "011234" and press `mTvNext`. I expect the next started intent to target `PhoneVerificationActivity` and carry "13800000000" as its "phone" extra. These values are probably the seed account's ID-number fragment and bound phone on the test server; I need to confirm that against the server data. Once the SMS screen is confirmed, the original password entry and the refusal checks run unchanged on the kept keypad.

The per-account case is the larger concern. If the test server stores the small-free-payment setting once, not per session, any account sees whatever was last set. The sibling tests for user info and for privacy and reminders raise the same question for a second account ("friend") and for a freshly registered user. So the server side probably needs its state keyed by account, and registration needs to create a user with its own defaults. I still need to look at how the server resolves a session to an account before changing it.

To turn the setting on for the seed account, I do not drive the screen. I call `setSmallfreepayment` directly through `BaseClient`'s `UserCenterApi`, with 500.0, 1 and the seed's pay password "111111", under the session that `signIn()` returns. The screen path cannot produce an accepted password in tests, which is exactly what the first test relies on. Changing that would break the refusal check. So the API call is the only way to get an "on" state to compare against.

I call `StubServer.reset()` first so no earlier test leaks state in. I add a small helper that routes to pay settings, builds the activity, and waits until `mSmallMoneyNoPwdStatusView` has any text. Waiting for non-empty text rather than a specific value avoids a race: an empty label must not pass as either answer. With the helper, the seed account should read "500.0元/笔". After `signIn("friend")` the same screen should read "未开启".

The tests should pin down three things. First, the forget link leads through ID verification to the SMS screen with the bound phone number. Second, the refused password still leaves the status off. Third, one account's enabled setting never appears for another account. The class's summary comment should mention the forgotten-password route and the per-account setting as well.